ExecutionWrapper declares its wrap overloads against unclear single-letter types (e.c.i_2, e.c.e_2, e.c.n, e.c.t). These don't clearly match the RxJava stream types used across the project. Each overload should take and return the matching RxJava type (Maybe, Flowable, Observable, Single), so callers and implementations line up.

Right now ExecutionWrapper has four generic wrap overloads, each returning the same type it takes. Those types are imported as i_2, e_2, n and t from e.c. The names are unclear, and nothing ties them to the io.reactivex types that the repository interfaces and the wrapper implementation are moving to. If I leave them, the implementation would be overriding methods whose parameter types don't match its own imports. I map them by how they are used alongside the other interfaces: i_2 becomes Maybe, e_2 becomes Flowable, n becomes Observable and t becomes Single. The contract that each overload returns the kind it takes stays as it is.

The method shapes and the odd parameter name flowable on the Single overload stay the same. This is a type-name change, not a behaviour change. The implementing class and its callers probably still need a look, along with any remaining e.c imports elsewhere. A test should check that each overload resolves for its own RxJava type and hands back that same type.